Auto-flip stops one page early: it pauses on the second-to-last page and never turns to the last one, so the final page and its audio are never reached. Auto-flip should run through to the last page and then stop cleanly there.

The recycler is 0-based and getCurrentPage() is 1-based, so calling goToPage(getCurrentPage()) moves one page forward. The auto-flip guard pauses when getCurrentPage() >= bookInfo.getNumPages() - 1, which already triggers on the second-to-last page. The turn onto the last page is never made. The bound should be getNumPages(): pause only once the current page is the last one.

Letting auto-flip reach the last page exposes the single-page path that turns the page when an item finishes. With one visible page it sends the recycler to index sourcePage. When sourcePage is the last page, that index is one past the end. I add a sourcePage < getNumPages() check so the book simply stays put. I keep the two-page rule as it is, where only a right-hand source turns. Tests should check that auto-flip reaches the last page, and that after the last page's track ends nothing else plays and the current page stays on that last page.